The serializable list of GeoPlace objects passed between screens is called PlaceList2. That name says nothing about what it holds, and it is easy to confuse with the PlaceList activity. It should get a descriptive name, and every screen and test that uses it should keep working.

DirectionList reads the "direction" intent extra and casts it to PlaceList2. A comment notes that a missing extra makes the later getPlaces() call throw. DirectionActivity also keeps a PlaceList2 field. The class itself only wraps an ArrayList of GeoPlace and implements Serializable. The "2" suffix is unclear and invites mix-ups with PlaceList, an Activity that appears next to DirectionList in the test's list of screens. I'm renaming the class to GeoPlaceList, which matches its element type. I'm keeping the current structure rather than wrapping the list some other way.

Beyond DirectionList, the field and cast in DirectionActivity change, and so does the test that builds an intent with new PlaceList2(). The "direction" extra key stays the same. The behaviour with a missing extra stays the same, and so does the handling of the shared list, which callers change in place. I still need to search for other places that put or cast this extra. Any serialized data saved elsewhere under the old class name would probably no longer deserialize. The test should still open DirectionList with a GeoPlaceList extra and set it up without errors.